The main screen can't show a splash screen reliably. Splash screens need to be kept on the device and shown only while their date period is active. When no splash screen is currently active, the app must handle that case instead of assuming one always exists.

Today MainViewModel uses constructor injection but is not registered with Hilt as a view model, so the activity probably can't obtain it through Hilt's view-model factory. Its getSplashScreen() blocks on splashScreenUseCase.getActiveSplashScreen() and claims to always return a SplashScreen. I'm moving splash screens into a Room store whose DAO query, findActiveSplashScreen, returns a nullable SplashScreen, because there may be no row whose startDate–endDate range includes now. The nullability has to reach the view model rather than being hidden behind a placeholder or an exception. So the return type becomes SplashScreen?, and the class gets @HiltViewModel.

I'm keeping runBlocking for now rather than exposing a flow. That avoids reworking the call site. The use case's return type has to become nullable too. The activity still needs a look so that it skips the splash when nothing is active. Tests should pin down three things: no splash when only outdated entries exist, the newest matching startDate winning when periods overlap, and correct results at the inclusive boundaries.